The home screen's banner and health sliders can auto-advance faster and faster, or keep running after the user leaves the screen. This happens because revisiting or reloading the screen leaves earlier slide timers alive. The sliders should advance at a steady pace. No timer should run once the view is gone.

Right now HomeFragment creates a new Timer for the health slider, and another one for the banner slider inside the data callback. Each is stored in health_timer or timer, and the old reference is simply overwritten. The earlier Timer is never cancelled, so its 5000 ms task keeps firing. Stacked timers advance the pager several times per period. The only cleanup is in onDestroy, but when the fragment sits in the back stack its view is torn down and rebuilt without onDestroy. The orphaned timers then keep poking a dead ViewPager.

I'll cancel any existing timer just before assigning a new one, in both spots. I'll also add an onDestroyView that cancels both timers, since the view's lifecycle is the one these timers are tied to. I'm keeping the onDestroy cancel as a harmless backstop. A test should navigate away from home and back, then check that the slides advance once per period and that nothing fires after onDestroyView.